When a function block script has a malformed STORE or FOR EACH ROW EVALUATE command with neither AS nor IN, or names a class that is not a custom column function, parsing passes over it silently. The mistake then goes unnoticed. Such scripts should fail with a clear error message.

In FunctionBlock's parsing, the STORE and FOR EACH ROW EVALUATE branches each check for the AS or IN keyword and add an Operation only when one matches. If neither matches, nothing happens and parsing moves on, so the command just disappears. The custom column function path is similar. It loads the class named by customArgs[0] and, if the class fits, adds the operation and returns. Otherwise it falls through with no signal. The cause is plain: there is no else branch in any of these places.

I'll add an else to each conditional that throws IllegalStateException with a specific message, either that AS or IN was expected in the named command, or that the named class is not a custom column function. This is better than logging and going on, because the script is clearly wrong. The custom-class throw sits inside a try whose catch (Throwable thr) will catch it. I need to check what that handler does, so the message still reaches the user and doesn't get swallowed or replaced. Tests should feed STORE and FOR EACH without AS or IN, and a non-function class, and assert that each fails with its message.